Two tests that cover the plan screens each carry their own copy of the same voice-row routine. It presses and holds the record button for two seconds and fills the recording file by hand. Then it releases, waits for the upload and the progress dialog to close, registers the clip with the shadow media player, and checks that playback animates. The copies have already started to drift: only one keeps the comments that explain the Robolectric workarounds. I want the routine written once so both tests share it and later fixes land in one place.

Right now the voice-row block appears in two test methods in this class. One runs after `click(plan, R.id.iv_audio)` and the other after `click(join, R.id.iv_audio)`. Each copy takes the `AudioButton` from the first shown row of the files `RecyclerView` and dispatches ACTION_DOWN. It then idles the main looper for two seconds and dispatches an ACTION_MOVE. Next it writes 1024 bytes into `record.getAm().getFilePath()` and dispatches ACTION_UP. After that it waits until the server lists one file and the latest dialog is no longer showing. Finally it adds media info for the recorded path, clicks `ll_voice`, and asserts that the `iv_voice` background animation is running.

The two copies are nearly identical, but not quite. The second carries two comments: one says Robolectric's MediaRecorder writes nothing, so the test puts the sound in the file itself, and the other says the player knows only the recorded file. The first copy has neither. That is how duplication goes wrong: someone reading the first test has no idea why bytes are being written to a file, and a change to the timing or the await condition would have to be made twice.

I'll move the sequence into one private helper at the bottom of the class, `recordAndPlay(RecyclerView files)`, and give it a short javadoc. I'll keep the fuller, commented version of the body. The only input it needs is the `RecyclerView`, because everything else it touches is test-class state: `server`, `shownRow`, `await`, and the shadows. I could have pulled in more of each test, such as the `iv_audio` click, but in the plan test the click comes before `files` is looked up, and in the join test `files` already exists and gets a count assertion first. Keeping the click at each call site respects those different orders. The helper starts at the point where the voice row is already on screen.

The helper has to declare `throws Exception`. The `FileOutputStream` write can throw `IOException`, and `await` probably throws checked exceptions too. Both test methods must already allow that, since the inline code compiled inside them, so the call sites need no new clauses. The imports the inline code used stay in use (`MotionEvent`, `SystemClock`, `Duration`, `FileOutputStream`, `ShadowMediaPlayer`, `DataSource`, `AnimationDrawable`), so I expect nothing to be added or dropped. Still, I should check that nothing becomes unused.

One edge case is the await on `server.list("files").size() == 1`. It assumes that no file has been uploaded yet in that test. That holds at both call sites today, because each records into an empty list (the join test even asserts an item count of 0 just before). If a third caller ever records a second clip, this condition will need to become relative to the starting count. I'll leave it exact for now rather than guess. Both calls also rely on the voice row being row 0 of the list.

There is no production behaviour to pin down here. The assertions stay the same and simply run from one place. A successful run of both tests, with the animation assertion still passing, is the check I need. After the change each test should read as its own flow, with the recording detail documented once.